The image field on PictureShape2 is named imageData. That name doesn't match how the rest of the code talks about it. Callers that export or place pictures reach the image through it. Rename the field to picture everywhere it is read, so the name is consistent and clear. Picture output must not change.

In DocumentWriter, two places cast a SlideElement to PictureShape2 and read its imageData field to get the SheetObject. One builds the media file name. The other passes the image to source.addImage together with paragraph, depth, width and height. Other parts of the project use the same field the same way: placing pictures, inserting floating pictures, building picture parts, and emitting blip kinds. I'm renaming the field to picture throughout. Keeping the old name as an alias would be an option, but it would leave two names for one thing, so I'm doing a plain rename.

Only the field name changes at each read. The type, the casts, the null handling and the flow stay as they are. I still need to check for any other readers, including reflective or serialized uses, and for comments that still say imageData. A couple of neighbouring comments in other files still mention it. An existing picture export test should give identical output, including the same media/imageN names.